The sign library screen can crash instead of quietly failing when loading or parsing its data goes wrong, for example on a network error or malformed JSON. The existing error guard does not actually cover the background work, so such a failure escapes it. The screen should simply not update in that case. At the same time, the screen has to keep working with the renamed sign description model and the updated zodiac system API, which now exposes its signs as a list. The previous/next sign navigation must still wrap around correctly.

In `setupView`, the try/catch sits around the `launch` call rather than inside it. `launch` returns as soon as the coroutine is started, so the catch only guards starting it, which its own comment admits. Everything that can really fail runs later inside the coroutine: the `delay`, `getSignText(currentLocale)`, reading the zodiac system, building the Moshi adapter, and the parsing inside `withContext(Dispatchers.Default)`. Exceptions thrown there never reach that catch. They go to the coroutine's scope and probably crash the app.

The fix is to move the try inside the `launch` block so it wraps the whole body, and to catch `Throwable` there with a comment saying that load and parse errors are ignored. I could instead attach a `CoroutineExceptionHandler` to the scope. But the surrounding presenters use plain local handling, and the intent here is narrow: skip the update on failure. The early `return@launch` when `currentSign` is null still works from inside the try. Catching `Throwable` also swallows a `CancellationException`. Because nothing runs after the catch, the coroutine still just ends.

The model changes have to land at the same time or the file won't compile. `SignTextInfo` becomes `SignDescriptionModel` in the import and in the `Types.newParameterizedType` / `JsonAdapter<List<...>>` pair. The zodiac list now comes from `zodiacSystem.signs.toList()`, and the wraparound comparisons use `signs.first()` and `signs.last()` in place of the old `first`/`last` properties. The wraparound logic itself stays the same: the first sign's previous is the last, and the last's next is the first. `SignLibraryView.showZodiacs`, the fragment and the adapter need the same type rename, and the adapter's property accesses change along with the model.

A test should pin down that an exception from `getSignText` or from JSON parsing no longer escapes. The view's `showZodiacs` and `showNavigation` should simply not be called, and nothing should crash. It should check that a null current sign produces no view calls. It should also check the neighbour calculation at both ends of the list and for a middle sign.